The gallery import tests cannot exercise a real PDF import. Under Robolectric, Android's PdfRenderer fails in its constructor, so the only PDF test left sends a file that is not a PDF and checks that the app reports the error and returns home. The successful path goes untested. We need a test where picking a PDF from a stack's speed dial produces a new document with one entry per PDF page, named after the file and filed in that stack, after which the app returns to the home screen. The failure test should also confirm that a failed import leaves nothing behind.

Right now ImportFromGalleryTest has one PDF case, pickedPdfGoesToThePdfImport. Its doc comment says Robolectric's PdfRenderer can't open a file on this host: the constructor fails in ParcelFileDescriptor.detachFd with NoSuchMethodError FileDescriptor.getOwnerId$. Because of that, the case only checks the error path. It feeds in a file that is not a PDF and asserts that the app ends on HomeScreenFragment. It never checks what the import leaves behind, and nothing covers a real PDF going through to a stored document.

The cause is the renderer, not the import code. A ShadowPdfRenderer with a nested ShadowPage now exists in the main test package. It reads the file, requires a "%PDF-" header, counts the page objects, and takes each page's MediaBox for its size, falling back to US Letter. It renders every page blank and throws the same "not in PDF format" IOException for anything without pages. Registering both shadows on the class with @Config lets the real import code run unchanged. I prefer this to stubbing the import or injecting a fake renderer into PdfImportContext, because everything from the picker through to the store stays real. ReceiveSharedPdfTest registers the same shadows, so the two classes stay consistent.

The new test, pickedPdfBecomesADocumentOfItsPagesInTheStack, opens the "Bills" stack with SharedImages.openStack. It picks the PDF item through pickFromSpeedDial, using StackFragment and R.string.speed_dial_pdf. It then answers with the URI of a two-page PDF written by SharedImages.writePdf, named "statement.pdf". The work is asynchronous: pages render on backgroundExecutor and the results are combined on executor. So I loop through idle() up to 200 times and stop once three things hold: the first stored document exists, its documentKey is "statement", and HomeScreenFragment is shown. After the loop I assert the key and that documentIds has two entries, which checks the page count. I also assert that the first PageEntry has pageId "category:bill", which is how the document belongs to the stack. Finally I assert that the home screen is showing. If the loop runs out, saved may be null and the assertion fails with an exception rather than a clean message. That is acceptable because it still fails.

The error test gets stronger too. PdfImportContext now gives each import its own copy, records what it writes, and removes those files on failure. So after the not-a-PDF import I assert that storedDocuments() is empty and that the "pdfs" directory under getFilesDir() is either missing or empty. Checking for null covers the case where the directory was never created. The file is rejected at the header check, which matches how Android refuses a file that is not a PDF, so the error path still goes through the same failure message. I rewrite the doc comments on both tests so they no longer describe the renderer as unusable.

Beyond the imports for Config and ShadowPdfRenderer, this file needs nothing new. It probably already uses Document, PageEntry and List, since the new test relies on them. That is worth confirming when I compile.